The crypto deposit and withdrawal test expects a withdrawal to take the entered amount plus the network fee from the wallet. The withdraw form instead tells users the fee comes out of the amount, showing what arrives. The test should confirm that a withdrawal takes only the entered amount, so it matches what users are shown.

Right now the test sends 100 and then expects a balance of 149, because it assumes the network fee of 1 is charged on top of the amount. It then expects a send of 149 to fail with a "value" error, since 149 plus the fee is more than the balance. That model disagrees with the form. The form shows "the amount that arrives" as the amount minus the fee, which means the wallet should be debited by exactly the entered amount. Nothing else in the code is being changed, so before updating the test I still need to confirm that the withdraw path (repository and test backend) already debits only the amount. If it does, the test is the only thing that is wrong.

I'll change the expected balance after sending 100 to 150. The insufficient-funds check then needs an amount above the new balance, so I'll use 151, which must still fail with "value". I'll also rename the test so its name says the fee is carried inside the amount, not added to it. The wrong-password case stays as it is.